The playlist manager for screen 378097 no longer builds against the shared playlist code. It reaches the local broadcast manager through a class and method whose names are unclear. It calls the playlist loader by a method name that probably no longer matches, and it reads playlist fields by names the playlist class does not have. Every load, save, expand and error broadcast in this service goes through those calls. They need to use the real API again so the service compiles and keeps sending the same broadcasts, with the same filename and playlist id extras, as the other screens' managers.

Today the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It fills that field in onCreate with `c.a(this)` and sends every broadcast with `broadcastManager.a(intent)`. These cover the saved notice, the error notices built by broadcastError, the loaded and not-loaded notices, and the expanded notice. I can't say what `c` and `a` are meant to be from the names alone. The other managers in the project already use `LocalBroadcastManager.getInstance` and `sendBroadcast`, and this service's usage is the same shape. So I'll switch the field type, the onCreate lookup and each send call to those names. The onCreate comment says every broadcast goes through this field and that it must be set before any intent is handled. Keeping the lookup in onCreate keeps that true.

The second mismatch is the playlist model. The shared Playlist class names the list's identity `playlistId`, its display name `name`, and its assets folder `folder`. It also has `defaultTitle`, `defaultDescription` and `defaultTrackType`. This service still reads `p.id`, `p1.id`, `p2.id` and `p1.basePath`, so those turn into `playlistId` and `folder`. The `oldPlaylistId` local captured in the expand branch also has to read `playlistId`. Its comment explains why: `lastPlaylist` is replaced by the expanded playlist further down, so the id must be taken first. The cancelled-expanding branch passes the id to broadcastError, and the PlaylistExpander is constructed from the id and name. Both need the renamed field too.

For the expander I assign `p1.folder` to `expander.basePath`. The expander's own field stays `basePath`, and the Playlist docs call `folder` the assets folder that asset tracks are read from, which is what the inherited base path means. The three defaults already match by name, so they stay. The name passed to the expander stays `p1.name`. A sibling manager used to pass a directory there and now passes the name, so this one is already right.

The loader call changes from `open(this, path)` to `load(this, path)`. I still need to confirm the loader exposes `load` with that signature, since I'm inferring it from the rename pattern. The surrounding logic stays as it is. The current time is taken just before the call, the result is used only if the loader is not cancelled and has no error, and the age is computed against `loader.timestamp`. I'll update the comment that says "before open()" so it names the method that is actually called. That keeps the point that age is measured from when the load started.

I'm not changing the status logic, the intent actions, the categories or the extra keys. Other screens and AudioService listen for these broadcasts, so the wire format has to stay identical. Only the value source for EXTRA_PLAYLIST_ID moves to the renamed field. The sibling managers for 378083 and 380124 get matching renames, and any other manager still on the old names probably needs the same pass.

A test should start the service, load a playlist, and check that the loaded broadcast carries EXTRA_FILENAME and an EXTRA_PLAYLIST_ID equal to the playlist's `playlistId`. It should also expand a playlist and check three things: the expanded broadcast's id is the new list's `playlistId`, `lastPlaylist` points at it, and the expander received the original list's `folder` as its base path. A cancel during expansion should produce an error broadcast that carries the old list's id.